The compose channels screen cannot navigate: nothing supplies it with a navigation handler for its own events, so it cannot open the paywall for a locked channel or go back to the home destination. It needs the same paywall and home navigation the legacy channels screen already has, wired into dependency injection so the fragment can be injected.

Today the legacy module provides only a NavigationHandler<ChannelsNavEvent>, built as a ChannelNavigator from OpenPaywallScreen and a MainNavigationDestinationNavigator that wraps the MainNavigationEventSource. The compose ChannelsFragment emits ChannelsEvent instead, and there is a navigator class for that event type, but no binding provides it. So the fragment's handler is probably unresolved. I'll add a second @Provides method that returns NavigationHandler<ChannelsEvent> and builds ChannelNavigator2 from the same two dependencies. I am keeping it next to the existing provider rather than folding both event types into one navigator, because the two screens have separate event hierarchies. The fragment also has to be registered with the fragments component through ChannelsFragmentInjector.

ChannelNavigator2 itself needs fixes in the same pass. It is becoming internal, so the provider has to live somewhere that can still see it, and that needs a check. The home case should match ChannelsEvent.NavigateToHome. The content and account segment arguments are passed in swapped order, and the paywall call has to use its real parameter names and channel.id.value. A test should confirm that an upsell event reaches the paywall with the content and account segments in the right places, with the linear or unknown type, and that the home event emits the main destination.